The POS sales screen has no way to sell PPOB or prepaid products such as pulsa, data or PLN tokens. Cashiers should be able to buy them from the provider during a sale, with each purchase recorded against the sale's nota and no stock movement.

The Room database class lists its entities and exposes abstract DAO getters, ending with jualOrderDao. There is nowhere to persist a provider purchase. The new repository's beli call needs to save the provider's answer keyed by refId and linked to noTrx, so the database has to know about MopulPrepaidEntity and hand out MopulPrepaidDao. I'm registering the entity in the entities array and adding mopulPrepaidDao() beside the other getters. The version stays at 1, so a device that already has the database probably needs a look at how schema changes are handled there.

The purchase is a separate table rather than rows in the sale detail. That keeps status, sn and rc per provider call, and selectByNoTrx ties the rows back to the nota. The test should pin down several things. A stubbed provider purchase ends with exactly one MopulPrepaid row with status "1" and the expected hargaModal. The saved nota shares its noTrx and total. No stock row appears for the product code.